In the splash screen's badge check, the collection of flags that records which badges a user has reached is held in a variable whose name says nothing about its job. It looks like throwaway scratch space, yet it is the whole result of the talk, teach, review and review-ok threshold checks, and the loop that looks up each badge reads it afterwards. Anyone reading or changing badge thresholds has to trace the code to learn what it holds. It should have a name that says it records earned badges, with no change in behaviour.

At present the badge check in SplashActivity reads four counters from preferences: talk, teach, review and review-ok. It starts a Boolean array of 31 entries, all false, named tmp. Then it walks through fixed thresholds. For each threshold a counter meets, it sets one slot of tmp to true and stores "Y" under the matching badge preference. Some slots are literal numbers such as 1, 2, 8 or 12. Others come from Constants, such as BADGE_TALK_BADGE_FINAL and BADGE_REVIEW_OK_1 through BADGE_REVIEW_OK_6. After all four groups, a loop runs from index 1 to the end of the array. For each true slot it asks dbBadgeHandler.getBadgeInfoByNum for that badge number.

The trouble is only the name. tmp hints at a short-lived value with no lasting meaning. In fact this array is the one result of the whole check, and the loop below is driven by it. The nearby comment already has to say what the array is indexed by. The name alone should tell a reader that each slot means "this badge is earned."

I plan a plain rename to earned at every use: the declaration, every slot set in the four groups, the loop bound and the loop test, and the comment about indexing. I am leaving the rest alone on purpose. I could change the boxed Boolean array to a primitive boolean array, collect badge numbers in a set, or pull each group into its own method. Those are real clean-ups, but each changes the form of the code and widens what has to be reviewed. A rename is mechanical and easy to check, so I keep it on its own.

Edge cases are about keeping things exactly as they are. The array must still hold 31 entries, because the comment ties it to badge numbers 1 to 30 with slot 0 never set. The loop must still start at 1 and stop before the array length. Every threshold comparison (>= 3, >= 15, >= 100 and so on) and every preference key stays the same. The outer guards that check a counter is above zero also stay. I need to be sure no other use of tmp remains further down in this method. If one does, it must be renamed too, or the code will not compile. I should also check that earned does not clash with another local name already in that scope. The Constants values used as indices are probably all within 1 to 30, but this rename does not touch them either way.

Nothing outside this method should need to change. The array is local, so no other class can refer to it by name. The Constants entries and the preference string resources are only read here, not renamed.

A test should fix the current behaviour so the rename can be shown to change nothing. For a set of counter values, it should check which badge preferences end up as "Y" and which badge numbers reach getBadgeInfoByNum. The case the comment describes is a good anchor: a talk count of exactly 100 marks slots 1, 2 and 8 and sets talk_1 through talk_3. Counts just below and at each threshold of every group would show the comparisons are intact. A case with all counters at zero should show that no badge is looked up.